Across the frame and renderer code, an untinted quad colour is written as the literal 0xFFFFFFFF in some places and as -1 in others. Both mean opaque white, but the mix makes call sites hard to read and easy to get wrong. One named, shared value should be used at every call site.

In TorchFrames, the lantern glass panes go through FixedQuads.face, and the flame stick goes through FixedQuads.stick. Both pass the raw 0xFFFFFFFF as the quad colour. Other callers pass the same colour too. CarpentersTileRenderer and BedFrames write 0xFFFFFFFF. FlowerPotFrames and LadderFrames write -1. As a signed int, 0xFFFFFFFF is exactly -1, so every site already means opaque white. The only problem is that a reader has to know that equivalence, and has to tell an intended white apart from a sentinel or a typo.

I will put a WHITE constant on FixedQuads, because that is the API receiving the colour. Each caller then says FixedQuads.WHITE. I prefer this to a per-file constant, since a per-file copy would repeat the same spread. The constant must equal 0xFFFFFFFF, so rendering stays identical everywhere, including the tinted flower-pot quads. There, withTint applies CoverTint on top of the white base. A simple test can assert that FixedQuads.WHITE == -1 and that a face baked with it carries opaque white vertex colour.